When the host pauses and then resumes the MIDlet during a race, the race screen can end up hidden and the race does not visibly go on. A resume should leave the current screen shown and the race running. This needs a test that drives a real race through pause and resume.

Today Core.startApp always calls Game.display.setCurrent(currentScreen). On a resume the screen is probably still current, and setting it again queues a show and then a hide, so the race screen ends up hidden. The fix in Core is to call setCurrent only when getCurrent() differs from currentScreen. To prove it, CoreTest has to press Easy in MainMenu, enter a name in the TextBox, select a level, wait for the race's track.time to advance, pause and resume, and check that time keeps advancing after that.

Each step waits on work done on another thread. The test currently has a hand-rolled sleep loop of 50 tries at 100 ms. I'd rather have one helper in Emulator, next to field(), that polls a Callable<Boolean> every 20 ms for up to a minute and returns false on timeout, so each wait reads as assertTrue(await(...)). The minute is generous so that a slow machine doesn't make the test flaky. A condition that throws passes its exception straight to the test. The join timeout should also go up to match. To make sure the show/hide events have drained, the test nests two callSerially calls and waits for the inner one to run.